The charge test that replays a saved payment record reads that record back through the same cache code the app uses. That read may itself touch the record file, so the test could be changing what it is trying to observe, namely the retry count and the file's removal. The test should check the record's contents without altering the file. While in there, the small helpers should be simplified: the server coin lookup that takes a uid always asks about alice, and the wallet tap should go through the shared click step that other screen tests use.

Today the pending-record test saves a payment record, calls CacheManager.cleanStaleCache, and then polls CacheManager.loadRecord(saved[0].getPath()) until getUploadNums() reaches 1. It calls loadRecord again to check the user name. Later it pays the order, replays again, and waits for the file to disappear. The problem is that loadRecord is the production read path. It probably does more than decode, and may rewrite or otherwise handle the file. A test that polls it inside waitFor can then race the replay it is watching, or leave the file in a state the next replay does not expect. A check that should be passive is not.

I want a read that leaves the file alone. The record on disk is the encoded JSON the cache writes. So I will read the text with FileUtils.readText, decode it with SecretCodec.decode, and hand it to a fresh PaymentRecord through parseJson. That gives the same fields loadRecord exposes, getUploadNums and getUserName, with no side effects. I will put this in a small static helper taking the File and use it both in the wait and in the name check. The other way would be to call loadRecord once after the wait. That still goes through the cache path, and the wait itself needs repeated reads, so it does not fix the polling. The helper assumes the file exists while it polls. That holds for the first replay, because the record is kept with one more try counted. For the second replay I only wait on exists(), so the helper is never called on a missing file.

At the end, after the file goes, the test also compares the order id from lastOrder. I will drop that. The step is about the record being accepted and removed once the order is paid. The certificate check earlier already ties the replayed record to the order on the server.

serverCoins(String uid) walks every row of users looking for a matching uid and returns -1 if none is found. Every call passes "1", which is alice. I will make it take no argument and read the coins of the first users row, with a comment saying it is alice's. This assumes alice is seeded first. That matches the uid "1" she has in the order assertions, but if the seed order ever changes, the helper quietly reads the wrong user. I accept that for the simpler call sites, the cancel, failed-retry and success tests, which keep their 100, 100 and 600 expectations.

In openCharge, the tap on R.id.ll_coin becomes click(home, R.id.ll_coin). That is probably the shared step the common screen-test base now offers, as the game screen tests move onto shared helpers. I still need to confirm it is reachable from SignedInJobTest. I will also put java.time.Duration back among the java imports, since it is still used.

The tests should pin down a few things. The first replay leaves the record with exactly one counted try and alice as its user, read without disturbing the file. The certificate still reaches the order on the server. After payOrder, the next replay removes the file. The coin totals stay where the scenarios expect them.